The video lesson count check in this card calls a string helper with the single-letter name `k`, so a reader cannot tell how the count text is parsed. This call, and similar unclear helper calls elsewhere, should use descriptive names, with no change in behavior.

Right now the card reads `videoLessonCount` and, when it is non-null, passes it to `StringsKt.k`. The comment above says text that is not a whole number, such as "12a", gives null. A null result counts as 0, so the divider and count are hidden unless the value is greater than 0. That behavior matches `toIntOrNull`. The name `k` hides it, so the comment has to carry the meaning alone. I'll call `StringsKt.toIntOrNull` so the code says what the comment says. The same cleanup is happening at other call sites: `contains`, `substringBefore`, `dropLast`, `listOf`, `roundToInt`, `getOrNull`.

The null check, the `> 0` condition and the divider sizing stay as they are. Negative or zero counts still hide the divider. I still need to confirm that `toIntOrNull` resolves to the same function `k` did, so parsing does not change. A test should pin down that "12" shows the divider and that "12a", "0" and "-3" hide it.